When I open a folder window and drag an app entry onto a subfolder entry inside that window, the app is not moved into the subfolder. Dragging app entries between folder windows should work like dragging folders does: the app should leave the parent folder and land in the subfolder. After that, dragging it from the subfolder's window onto the desktop should put it there as an icon.

In the drop handling in LauncherWindow, the loop over homeActivity.getWindows() chooses a target window. It skips the window whose folder id equals the dragged icon's folder id and any window whose root id equals that folder id. These rules exist so a folder cannot be dropped into itself or into a window rooted at it. An app entry, though, has an empty folder id. So the root-id test compares each window's root id against the empty string. I think a top-level folder window probably has an empty root id, so the window under the drag gets skipped and the app drop never finds a target. The folder-id test is harmless here, because real windows have non-empty folder ids.

I'll apply the root-id exclusion only when the dragged icon has a folder id, and leave the folder-id test alone. I considered adding a separate path for app entries, but that would duplicate the bounds checks in the same condition, which pull the window edges in by one icon size. A test in DesktopIconsTest should set up a folder holding an app and a nested "FOLDER_77_Sub". It then drags the app onto the subfolder entry and checks both preference strings. Next it opens the subfolder and drags the app to screen point (50, 500), dismissing the dialog with answer(null). Finally it checks the icon's position and that the subfolder preference is empty. A small helper that turns the screen point into entry-relative touch coordinates, using dragXCorrect and dragYCorrect, keeps the test readable.